Several classes, including HttpService and the XML helper classes, are full of casts that no longer do anything. Null literals are cast to String[] or byte[] before assignment, and values read from maps and lists that are already typed to String, Node or ArrayList<Node> are cast again to those same types. These casts clutter the code, produce redundant-cast warnings and make it harder to see which casts actually matter. I want the redundant casts removed across the affected classes, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In HttpService, local arrays start out as null written as (String[]) null or (byte[]) null, and then get filled later, for example from getBytes(encoding). The reads from responseMapping, urlMapping, tempMapping, tempNodeList and valueList are all wrapped in casts to String, ArrayList<Node> or Node. Since the assignments compile without the casts, those containers are probably declared with matching generic types already. That makes the casts dead weight. The compiler flags them as redundant, and they suggest a type uncertainty that isn't really there. The same patterns repeat in XmlUtil, XConfigurationDocument, XmlDocument and DomFragmentHtmlParser, so I'm doing the cleanup across all of them in one pass rather than leaving the style mixed.

The fix is just to drop each cast where the target type already matches. For the null initialisers, the cast has no effect because this is a plain assignment to a declared local, not an overload choice. For the generic reads, erasure means the compiler still inserts the same runtime check at the call site, so behaviour stays the same. I'm not adding @SuppressWarnings, because that would hide the noise instead of removing it.

Some casts have to stay, and I'm deliberately leaving them alone. The Iterator it over responseMapping.keySet() is declared raw, so key = (String) it.next() still needs its cast. The same applies to key = (String) iterator.next() in the node-grouping code. responseMapping is still built with a raw new HashMap(). Generifying those iterators and constructors would be a reasonable follow-up, but it changes declarations rather than removing dead syntax, so I'm keeping it out of this pass. Before dropping each cast I need to confirm that the receiver really is parameterised. If a field like urlMapping or a parameter like nameMapping turned out to be raw, removing its cast would break compilation, so the build is the check here.

There are no edge-case behaviour shifts to handle. The null and empty checks around encoding, xdocument and the lookups, such as value == null ? "" : value.trim() in the response getter, are untouched. The prefix stripping in the child-mapping method still uses tempKey.substring(key.length()). In the duplicate-node handling, the ArrayList<Node> returned by tempMapping.get(...) is still mutated in place with add(tempNode), so the grouping logic behaves the same. The other files listed above get the same mechanical treatment, and anything that calls these classes is unaffected because no signatures change.

For tests, the point is that nothing observable moves. I want coverage that parses a sample response into the response mapping and reads single values, including a missing key returning an empty string. It should also read a prefixed child mapping and check that the returned keys have the prefix removed. It should resolve a URL tag through urlMapping, and it should run a document with repeated sibling nodes through the grouping path. Those results should be identical before and after. A clean compile with lint enabled should also show the redundant-cast warnings gone for these classes.